The members injector for the checkout activity does not work as a real Dagger members injector. It implements an interface with the unclear name `i.b`. It only offers static field setters, so nothing can build it from providers or inject a `CheckoutActivity` in one call. Its web-session setter also takes a deferred type with the unclear name `i.a` instead of Dagger's `Lazy`.

The injector should follow Dagger's standard members-injector contract. Given the activity's providers, it should fill every injected field. The web session should stay deferred until first use. Sibling injectors for other screens need the same treatment.

Today the class is only a set of static setters such as `injectPageTracker` and `injectWebSessionProvider`, each writing one package-private field on `CheckoutActivity`. It declares that it implements `b<CheckoutActivity>` from `i.b`. The web-session setter accepts `a<CheckoutWebSession>` from `i.a`. What those two names stand for is unclear. Whatever they are, the class holds no providers, has no constructor and no factory. It cannot be handed an activity and fill it, so any component that wants to inject the checkout screen has nothing to call.

I want the class to implement `dagger.MembersInjector<CheckoutActivity>` and to hold one `javax.inject.Provider` per dependency. Those are the page tracker, URL matcher, web session, analytics, app config, order tracker and the geo permission source. A constructor and a static `create` taking those providers in the same order will give components the usual way to obtain it.

`injectMembers` will route each value through the existing static setters rather than writing fields inline. That keeps one place per field that knows how it is assigned. I still need to check that setters for analytics, app config, order tracker and geo permission source exist with matching parameter types.

The web session needs special handling. Its field is meant to be deferred, which the doc comment on the setter hints at with its mention of loading. So rather than calling `get()` on its provider during injection, I'll wrap it with `DoubleCheck.lazy`. That way the session is created on first use and the same instance is returned afterwards. Passing the raw `Provider` would not fit the field's type and would not memoise. Calling `get()` eagerly would defeat the purpose of deferring. The setter's parameter type becomes `dagger.Lazy<CheckoutWebSession>`. The `webSessionProvider` field on the activity probably has to change to `Lazy` as well, and that needs a look.

Beyond this file, the same pattern applies to the store details, studio bottom-sheet, scan and splash injectors. Scan also needs `DoubleCheck.lazy` for its permissions provider. Whatever component or factory code builds these injectors must pass providers in the constructor's order. Because the dependency types here are all distinct, a misordering should mostly fail to compile, but it is worth a look wherever `create` is called. Each field is written independently, so the order of calls inside `injectMembers` does not matter.

A test should pin down the following:
- After `injectMembers`, every field holds the value from its provider.
- The web-session provider is not invoked during injection.
- The provider is invoked exactly once across repeated `get()` calls on the injected `Lazy`.
- Injecting two activities from one injector yields separate `Lazy` wrappers.